Colour values in the UI drawing code are written as raw integers such as -0x1000000 and -0x1. Readers cannot tell at a glance which colour is meant. They should read as the named Android colour constants, so the slider, line and point colours are obvious, and drawing output must stay exactly as it is now.

In ColorComponentView, the RED, GREEN and BLUE branches set color1 to -0x1000000. The drawing code sets lineColor to -0x1000000 and pointColor to -0x1. Those are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) written as signed Kotlin ints. The comment already explains color1 as "opaque black", and that reads oddly next to a negative hex literal. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE, which hold identical bit patterns. color2 is computed as (0xFF shl COMPONENT_SHIFT[...]) or color1, so for RED it still yields 0xFFFF0000, as the comment says.

I'll only replace literals that exactly equal a named constant. Any colour with no matching constant, such as the 0xff007f00 default elsewhere, stays a literal. Other views and pages with similar black, white and gray literals probably want the same treatment. Since no behaviour changes, a test only needs to confirm the constants match the old values, for example that Color.BLACK equals -0x1000000, and that the channel gradient endpoints come out the same.